When a method is called through the dispatcher with an array argument whose first element is null, the call fails. The array's type should be inferred from its first element, and there is nothing to infer from a null. A null first element should match any parameter that is an array of objects, just as a null argument does, but never an array of primitives. Calls like size(new Object[]{null, "x"}) should then reach the String[] overload.

In RJCBDispatch, compatibleArrayTypes handles an untyped Object[] argument by reading element 0 with Array.get and passing actual.getClass() to compatibleTypes. If that element is null, getClass() throws, so overload matching breaks down instead of picking a candidate. A null scalar argument already matches any non-primitive formal type. I'll make a null first element follow the same rule: return whether formalElemType is non-primitive and skip the class lookup. Null cannot become an int, so int[] has to keep rejecting it. Only the first element is examined, and that stays the case. I'm not scanning further for a non-null element, which would change how matching works.

In DispatchRulesTest, the bean needs a size(String[]) overload next to size(int[]). A new assertion should check that a call with { null, "x" } returns "strings 2". That shows the null element passes over int[] and the array is passed through to the String[] overload.